The ad manager reads and writes its full-screen ad pacing time ("last_get_full_ad_time") through a different preferences accessor than the rest of the app, such as the main screen, now uses. The 30-second gap between full-screen ads, shared by the main ad and the return ad, should be kept in the same app preference store everything else uses. Tests can then set and check it there.

Today getReturnAd hands out a loaded return ad only when at least 30 seconds have passed since "last_get_full_ad_time" (the check is >= 30 * 1000, with a default of 0, so the very first call passes). getMainAd returns null inside that window unless force is true. Either method stores the current time whenever it actually hands out an ad, so a forced main ad still pushes back the next return ad. All four reads and writes go through AppContext.getPreferences(). Meanwhile VpnMainActivity is moving from getPrefs() to AppContext.getAppPrefs(), and the new activity test grabs its prefs through getAppPrefs() too. If the ad manager keeps its own accessor, the pacing key could end up in a store the rest of the app and the tests never see, and the older accessor probably cannot be retired.

I will only change the accessor to getAppPrefs() and leave the key name, the 30-second bound and the comparisons exactly as they are. I still need to check that getAppPrefs returns the same named store getPreferences did, so an existing timestamp carries over on upgrade. I also need to find any other callers of the old accessor. A test should pin down three things. After a main ad is handed out, getReturnAd returns null 25 seconds later and a loaded ad 30 seconds later. A forced getMainAd ignores the window but still records the time. The stored value is visible through getAppPrefs.